The dialog view-binding classes, including DialogMyConfirmBinding, look up their child views through R.id_2 rather than the project's normal R.id resource IDs. It is unclear what id_2 refers to, and the lookups should use the same IDs the layouts declare. Binding must find cancelBtn, ly2, messageTitle, messageTxt and okBtn reliably. When a view is missing, the reported ID must name that view.

Right now bind() runs a labelled missingId block. Each step assigns id, calls ViewBindings.findChildViewById with the same constant, and breaks out on null so that the error names the ID it was looking for. Every constant is qualified as R.id_2. I can't say clearly what that class is. The layouts declare their IDs in the usual way, so the lookups should go through R.id. I'll switch both uses in each step, the assignment to id and the argument to findChildViewById. If only one of them changed, the search and the reported ID could point at different resources, and a missing okBtn might be reported under the wrong name.

I'm not adding an alias or mapping for id_2, because that would leave the unclear reference in place. The same qualifier probably appears in DialogMyInfoBinding, DialogStateBinding, DialogWhatsupBinding, DialogGenerateCouponsBinding and other bindings. The nested include failGetDataLY and the whats_note ID, whose field is named whatsNote, need the same treatment. I still need a project-wide search for any remaining id_2. A test should inflate each dialog layout and check that bind() succeeds. It should then remove a single view, such as okBtn alone, and check that the exception names that ID. It should also keep the ordering behaviour, where the first missing field in lookup order is the one reported.